The route record keeps its identifier in a field called "order", and the place record uses English names like "rating" and "priority" for what are really its id, route id and position. This is misleading. Routes should be identified and looked up by a field named "id", and place fields should match what they actually hold.

Today the Ruta record has an int field named order, with getOrder/setOrder and the realmGet$order/realmSet$order accessors. RutasActivity, though, treats it as the route's identifier. It queries Realm with equalTo("order", idruta) using the stored current-route preference. When it builds routes from the JSON, it calls setOrder(idruta[0]). So the name says "position" while the value is an id, and the same confusion shows up in Lugar, where rating, peopleCount and priority stand for id, idRuta and orden.

I'm renaming the field itself to id, along with its public getter and setter and both realm accessors. Only adding an alias getter would leave the Realm column named order, and the query strings would still say "order". Renaming the column means every equalTo("order", …) and getOrder call has to move together. That covers RutasActivity and the tests. The proxy interface probably needs matching methods too, so that still needs a look. Stored Realm data under the old column name might need a migration, and that needs checking as well. Tests should pin that a route looked up by "id" returns the right title, and that serialized extras carry getId().